When a notification row is deleted, the adapter asks RecyclerView to refresh a range that runs past the end of the list. It should refresh only the rows that actually shift up after the removal, so the change notification matches the real list contents.

Right now removeItem in NotificationAdapter drops the entry from serList, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, serList.size()). The second argument is an item count, not an end index. With 5 items, removing index 1 leaves 4, so the call asks for 4 items starting at 1, but only indices 1 through 3 exist. The Javadoc even gives this overshooting example. The correct count is the number of rows from position to the end, which is serList.size() - position.

I still want the range-changed call, and not just notifyItemRemoved. The shifted rows have to rebind so their displayed data and stored click positions stay current. The fix is only the count. Removing the last item gives size minus position equal to zero, which is a harmless empty range. An out-of-range position still throws from ArrayList.remove before any notification, as the comment says. I'll correct the example in the comment to (1, 3). A test should remove from the middle and from the end and check the count passed to notifyItemRangeChanged.